When a Basic Safety Message reports stability control as engaged (both bits of the two-bit stability control field in the brake status set, value 3), the EU command decoders report the status as OFF instead of ON. Consumers of the decoded BSM model then see an engaged stability control system as switched off. The decoders in every message set should report ON for this value. Only the value 1 should mean OFF.

Each message set's EUCommandDecoder pulls bits 10–11 out of brakeSystemBits into stabilityBits. It maps 0 to UNAVAILABLE, then checks whether the low bit is set before checking the high bit. Value 1 correctly becomes OFF, but value 3 also has the low bit set, so it falls into the OFF branch and never reaches the ON branch. Value 2 still gives ON. The cause is an ordering and masking mistake: testing a single bit where the whole value is meant. I will make the OFF check an exact comparison with 1. That lets 3 fall through to the existing bit-2 test and come out ON. Reordering the branches would also work, but an exact equality states the intended meaning most directly and keeps the rest of the chain untouched. Both decoder copies need the same edit.

The test should build an ASN.1 BasicSafetyMessage for every entry in SETS, with a 38-byte blob1 whose byte 33 is 0x0C. I am reading that byte as the one that places 3 in the stability bits. The test then calls the private decodeBSMObject by reflection and asserts StabilityControlState.ON, with the set name in the failure message. Checking values 1 and 2 as well would probably also be worthwhile.